Group-related screens launch other screens through two separate helper classes that do the same job, so navigation logic is split and drifts. The group "view all" screen and its siblings should all go through the one shared intent helper in the app's utils package. Opening a group's detail and sending users with incomplete profiles to their profile must keep working exactly as now.

Today this activity imports IntentRouter and uses it in two places. When a group is tapped and no join is in progress, it sets joinInProgress and selectedGroupIndex and calls startGroupDetailForResult with the activity, groupId, the string form of sortId, typeId and false. When the user profile is not complete, it calls startMyProfileWithRedirectForResult with mActivity, loginSource, message, "", false, "". The helper I am consolidating on, IntentUtils, probably offers both methods with the same names and argument lists, as the sibling listing and create-post screens make the same calls. So here I only need to change the import and the two calls. The tap guard and the delayed Handler reset stay as they are.

Other screens are less simple. Some IntentRouter methods map to IntentUtils methods with different names, such as openLoginRegistration, openGroupList and startLoginPopup, so those screens need per-call mapping. This activity has none of those. Whether IntentRouter can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that a group tap still starts group detail for a result with the same extras, and that a user with an incomplete profile is still sent to the profile screen.